YXY (yxzoo) articles break in two cases. An article that is not from 2015 loses its real title, which is swapped for the default title, and its time is missing. A single-page article, which has no pager, fails while its content is being processed. Both kinds should show their real title, time and body.

Right now the time is picked with `i:contains(2015)` inside `div.zz`. For any other year, `first()` returns null and `.text()` throws. The catch block then resets `item.title` to `getDefaultTitle()`, so a good title is lost along with the time. I'll match any year of the form `20\d\d` with `i:matches`. That stays close to the current selector and does not hardcode a year that goes stale. The catch still covers pages that have no time at all.

The pager step calls `div.select(...)` on `div[id=pages]` without checking for null. A single-page article has no pager, so this throws. Adding `div != null` fixes that and leaves the 共2页 behaviour as it is. The tests should open a single-page article dated 2016 and check that its title, its time "2016-01-01" and its body text all appear.